The member-info settings screen never fills in `vipUserInfo` with the signed-in member's data. Anything on the screen that reads the member's details gets nothing. It should show and use the last-logged-in user's stored profile, like the other member screens.

Right now `loadData` in `SetMemberInfoActivity` reads its intent extras, but nothing here assigns `vipUserInfo`. Any later use on this screen probably sees null and either crashes or shows empty member details. Several sibling screens have the same gap: PurchaseMemberActivity, ServerSureOrderActivity, ServerDetailActivity, MakeAppointmentActivity, MainMemberCenterActivity and UserSetInfoActivity. They all depend on a user record that is never loaded. Login and profile editing already build values with `user_lastLogin` set to 1. I'm also making both of those paths persist those values through `UserDao.saveUser`, so the record actually exists to be read.

I'll set `vipUserInfo = new UserDao(appContext).getLastLoginUser()` at the start of `loadData`, before the intent extras are read. That gives each screen the same single lookup as its siblings, rather than passing the user around through intent extras. I still need to check what `getLastLoginUser` returns when no row is flagged. If it returns null, callers that dereference `vipUserInfo` need a guard. A test should start this activity after a saved login and assert that `vipUserInfo` holds the stored user's fields.